The staff details info dialog does not build. Its Glide imports use short package paths like `bitmap.CenterCrop` and `request.RequestOptions` that don't resolve to the library. After a successful delete it calls an unclear `navController.l0()` rather than the normal back-navigation call. It should compile against the real Glide and Navigation APIs and close itself after a delete succeeds.

Right now the fragment imports `CenterCrop`, `RoundedCorners`, `RequestOptions`, `DrawableTransitionOptions` and `ObjectKey` from bare packages such as `bitmap`, `request`, `drawable` and `signature`. Those aren't Glide's real locations, so the image-loading code can't resolve them. The related image loader and adapters are being moved to the real `com.bumptech.glide...` classes, so this fragment has to follow or the types won't match. I'm pointing each import at its Glide package rather than adding local wrapper types, since nothing else in the project should keep those stubs alive.

`handleDeleteResult` calls `navController.l0()` when the result equals `OPERATION_SUCCEEDED`. The method name is unclear, but in context it plainly means leaving this destination, so `popBackStack()` is the right call. Any other result, null included, still shows the `error_try_again` toast, and that branch stays as it is. A test should check two things: a successful result pops the back stack once, and a failure or null result shows the toast without navigating.